The fact-report test still picks its album image by clicking the picture icon directly. The form now presents a "图片" control that opens a chooser dialog. The test should walk that real path, so it keeps covering what users actually do when attaching a picture.

Right now the test in FactTest calls performClick on the sh_audiopic_icon view and then uses AppScreen.click on the screen to hit "从相册选择". That works only if the album option is reachable from the activity's own view tree. My reading is that the picture entry point is now a "图片" control, and the album option probably lives in a dialog with its own window. If so, searching the activity screen won't find "从相册选择", and clicking the icon skips the step users actually take. So I'll click "图片" through AppScreen. Then I'll take ShadowDialog.getLatestDialog(), go to its window decor view, and find and click "从相册选择" there. I'll add the ShadowDialog import.

I could go on clicking the icon and only change where the search looks. But going through the label keeps the test tied to what the user sees and not to a view id. One edge case: getLatestDialog returns null if no dialog opened, and then the test fails with a null pointer, not a clear assertion. That is acceptable, because it still flags that the chooser is missing. The rest of the flow stays the same. pick(screen, "road.jpg") loads the image, sh_imagepreview must be shown, and the video step still starts from sh_videopic_icon.